When a page offers a card while another one is still on screen, the app stacks a second overlay on top, with its own dim layer, container and close button. The new card should replace the one that is up, so there is only ever one overlay. Closing it should still remove it fully, and video errors should only act on a card that is actually showing.

Today both the OFFER_CARD bridge action in WebBridge and the saved offer card in MainActivity build a new MediaOverlayHost for each request and call show() on it. Nothing looks at the host already on screen, so each host adds its own overlay views to the root layout. The static current only records whichever host last called setShowing(true), and it is cleared on close only when it is that same host. One fix the code suggests is to dismiss current before building the next host. I would rather keep one host per activity and swap its request. The close view is made once in the constructor, and the video listeners already find the host through current. So a static show(OverlayRequest) makes a host only when there is none or its context is not MainActivity.instance, as after the activity is recreated. Otherwise it sets the new request and posts MediaOverlayTask again. I still need to check that MediaOverlayTask then refills the existing container rather than adding a second dim layer and container.

Because current now outlives a closed card, setShowing just records a showing flag. VideoErrorListener must check that flag, not only that current is non-null, so a late error cannot send a result for a closed card. The tests should no longer wait for current to be non-null; they wait on showing. One test should post a second card over a first and check that the root's child count does not change and the container has two children. After close, the root should have two fewer children, showing should be false and videoView null. The @Before reset of the statics can probably go, since a new activity gets a new host.